The 900000000000000000 money ceiling is hardcoded as a bare literal in several places: wallet capacity, donation validation, and the markets bridge checks. The same holds for related limits such as the receipt count and minute length. Each limit should have a single named definition that everything refers to, so the copies can't drift apart when one is changed.

Today `WalletBridge.capacity` computes Chronicles room as the literal 900000000000000000L minus the player's balance, and its comment repeats the number. The same ceiling is also written out in `CrownService.donate` and in `MarketsBridge`'s balance and debit checks. If one copy changes and another doesn't, capacity could let a deposit through that a later bound rejects, or the reverse. For Chronicles I'll refer to `ChroniclesBridge.MAX_CENTS`, since the capacity is about what the Chronicles wallet can hold. The other call sites use `IncomeLedger.MAX_AMOUNT`.

Both constants probably need to equal the old literal. I'll confirm they agree, or that one is defined from the other. Otherwise this capacity and the donation bound would disagree, which is the drift I'm trying to remove. The emerald branch stays as it is. A test should pin capacity at the ceiling minus balance for a zero balance and for a balance that is already at the ceiling.